The Bedrock packet fixtures in our protocol tests no longer match the current wire layout. Several fields have been added or dropped. The input-lock test still writes a trailing position after the control mask, so it feeds a malformed packet. Tests should build packets exactly as the current protocol defines them.

The input test builds UPDATE_CLIENT_INPUT_LOCKS by writing the lock mask as an unsigned var int and then a Position3f.ZERO. Under the packet layout we now target, the lock packet apparently carries only the mask. That means the extra twelve-ish bytes of position are leftover data the reader probably either ignores or rejects. Either way, the fixture no longer describes a real packet. So I drop the position write and keep just the JUMP mask. The expected PlayerInputPermissions payload stays unchanged.

The same layout update touches other fixtures too. The title packet gains xuid, platform online id and filtered message, written as zeros. Actor event packets used for hurt and fish-hooked gain a false "no position" boolean. The motion packet gains zeroed teleport and tick fields. The tests should pin down that each packet, written to the current layout, decodes into the same Java-side result as before.